The reports list screen, along with other paged list screens, still imports the pull-to-refresh classes from the old SmartRefreshLayout package. The project is moving to the newer package layout. These screens need to compile against it and keep their refresh and load-more behaviour unchanged.

This activity lists the user's mall reports page by page, with tab and keyword filters. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the project depends on the newer SmartRefreshLayout artifacts, those classes live under com.scwang.smart.refresh.layout, so the old imports probably stop resolving. The fix is to point the three imports at the new package. I'm not adding an alias or a compatibility shim, because the class names are the same and the usage should carry over. Still, I need to check that the listener callbacks and methods like finishRefresh and finishLoadMore keep the same signatures in the new package.

The same import swap is needed across the other list screens that use the refresh layout. That includes the footprint fragments, the join and rent management screens, the news and comment screens, and the out-of-rule and processing-result pages. Layout XML that names the view by its fully qualified class probably needs the same rename too, so I should look through it. A test should confirm that pull-to-refresh reloads the first page and load-more fetches the next page on this screen.